StoreInfo.of decides whether the app came from Google Play using an installer lookup that is deprecated on newer Android. The app should stop depending on it there and fall back to Other instead of crashing when the lookup fails. Restoring purchases should also be callable outside coroutines.

StoreInfo.of currently calls the deprecated getInstallerPackageName under a suppression on every API level. It returns Google only when the installer is "com.android.vending". From API 30 on, getInstallSourceInfo(...).installingPackageName gives the same answer, so I branch on Build.VERSION.SDK_INT >= 30. I keep the old call, with its suppression, only on older levels. getInstallSourceInfo declares PackageManager.NameNotFoundException. Catching it and treating the installer as null keeps the rule simple: anything not clearly Play maps to Store.Other. Under Robolectric the install source is probably unset, so the null path is the one the tests will mostly hit.

PurchaseRestorer.restore drops suspend. The new tests call AppStore's restore() directly and pass a plain lambda returning Result.failure as a restorer, so a regular function fits. Implementations and callers that relied on suspension still need a look. A test should pin that Other is chosen whenever the installer is not Play, and that the page still lists its offers, its store notice and its restore actions.